On the chat onboarding screen, the spoken step ("send an audio message") cannot be answered from the screen itself. The screen reads the view model's state, but nothing on it listens to the microphone, so a user who reaches that step has no way to speak their answer and move on. Recognition errors are also never surfaced or dismissible there. The screen should offer speech input the way the chat screen does. The recognised text should become the user's audio message and advance the onboarding to its finish. Recognition errors should show as the audio input error, and refresh should dismiss them.

Right now `ChatComposables.ChatOnboardingScreen` resolves the view model, calls `UiHelpers.screenState` and throws the result away, then handles effects. Its doc comment says the picked items and the spoken answers both reach `onAction` from controls that a headless composition does not draw. For the picked items that is acceptable. For the spoken answer it means nothing in the composed screen ever produces an `OnSendAudioMessage`. The existing test in `ChatOnboardingViewModelTest` exercises the onboarding flow up to navigation to `home_screen` and the user being onboarded, but no test covers answering the spoken step through the screen.

The fix in the screen is to keep the state and feed it to `ComposeSupport.SpeechInput`, the same speech input the chat screen uses. Its error argument is `state.audioInputError`. It is enabled only while `onboardingStep` equals `SendAudioMessageStep.INSTANCE`. Its callbacks map onto the view model's actions: dismiss goes to `DismissAudioInputError`, a `SpeechRecognitionError` goes to `OnAudioInputError`, and the recognised string goes to `OnSendAudioMessage`. I prefer reusing that composable over a bespoke recogniser in the onboarding code. It already owns the `SpeechRecognitionController` and its error handling, so the two screens behave alike. I also need to confirm that those three actions exist on the onboarding view model with the shapes I'm passing.

The test is the part needing care, because I want to go through the real app, not call `onAction` directly. Calling the view model would prove nothing about the wiring. I'll put the onboarding at its spoken step by setting the `contextFlow` of the Koin-held `ChatOnboardingItemMapperImpl` to a fresh `ChatOnboardingContext(SendAudioMessageStep())`. Using a fresh step matters because the shared one probably keeps the other test's answer. I'll grant `RECORD_AUDIO` and build `MainActivity`. Then I'll wait for `onboarding_screen` on `HeadlessNavHost.last`, navigate to `chat_onboarding_screen`, and pull the single `ChatOnboardingViewModel` out of the composed entry's view model store.

To drive the mic I'll find the single `SpeechRecognitionController` among the composition's slot values. I'll start it by invoking the `StateActionLambda` the speech input uses, with a no-op start callback. The helper types in that call have unclear names, so I still need to check its arguments against how `SpeechInput` builds that lambda. After idling the main looper, I'll have the `ShadowSpeechRecognizer` on `controller.recognizer` deliver "I want to travel" via `triggerOnResults`. In the real app the recognised text arrives as a snapshot-state write that recomposes the screen, and a keyed effect then submits it. The headless host won't do that on its own, so I'll call `requestRecompose()` on the child composition.

The test should pin the end state, not intermediate calls. Waiting with the clock advancing, the screen state's `onboardingStep` must become `FinishStep(AudioMessageItem("I want to travel"))`. That shows the recognised text travelled from the recogniser through the screen into the view model and finished the step. I'm leaving the error and dismiss paths for a later test. That one should check a recognition error shows up as `audioInputError` and that refresh clears it.